The view-click listener interface is scattered. Each screen imports OnViewClickListener and helpers like AppLogger and MainThread from a different package, and each one names the callback method differently. Consolidate on one listener package and one util package, with a single callback name, so every screen, dialog and adapter builds against the same contract.

In this sticker editor activity, OnViewClickListener, AppLogger and MainThread come from the kit packages. The click callback is implemented as handleClick(View, MotionEvent), and the plain onClick(View) forwards to it with a null event. Other classes implement the same interface under names like onClick, onCustomClick, onViewAction, onDoneClicked and onStickerButtonTouch, and they import it from core, app or several common subpackages. That can't all satisfy one interface, so it needs to be unified. The target is common.listener.OnViewClickListener with a method named onTouch, plus common.util for AppLogger and MainThread.

Here I repoint those three imports and rename handleClick to onTouch, keeping the switch body unchanged. onClick(View) still passes a null MotionEvent, so the body must keep tolerating a null event. AppUtils and Toaster stay in kit.util for now. Probably each migrated class, including the sibling files, needs its override annotation to compile against the shared interface. A build check across all implementers, anonymous ones included, is the practical test.